The assessment test checks what the assessment form sends to manage/saveAssessment, but not which HTTP verb it uses. If the call switched from POST to GET, the test would still pass. Every write call the tests cover should have its request method pinned, so that a change in verb gets caught.

Right now the test fills in the assessment form, taps right_text, and waits until the fake backend records a request to manage/saveAssessment. It then reads the "assessment" param and checks the serialized fields: e1 is "100", e2 is "-100", e3 is "0", count is 0, postId is "p1", and assessmentUser is "u1001". Nothing checks the verb. Since `param` reads the value whether it arrived in a query string or a form body, a GET would pass all of these checks.

The recorded Backend request exposes a `method` field. I will assert it equals "POST" right after the await and before reading the payload, so a wrong verb fails early with a clear message. I'll make the same kind of assertion in the sibling tests for evaluate, config, reply, delete, publish and operate. The like toggle should be pinned as GET, because that is what it uses. The existing payload checks stay as they are.